Feed result codes are hard-coded integers such as 268439824 and 16777216 in the feed load callback and in several related classes. The meaning of each branch is hard to read, and the values can drift apart between files. Every check should use the shared named result codes, with behaviour unchanged.

Today FeedLoadCallback works out `what` in two steps. If `code` equals 268439824 it uses 10008, otherwise 10006. If `(code & 0x11000000) == 16777216` it uses `successWhat` instead. The same masked comparison decides whether a bundle is built for the activity. The loader, the cache reference, FeedManager and the remote config loader use the same literals. Those literals already stand for named codes: no connection, success, not found, and so on. I will switch this class to `ResultCodes.RESULT_FAIL_NO_CONNECTION` and `ResultCodes.SUCCESS` so that all these places read the same way. The class probably needs an import for `ResultCodes` from the cache package.

I will keep the mask 0x11000000 inline and not add an `isSuccess` helper. That keeps each comparison exactly as it is now. The constants must hold the exact old values. 268439824 must still get 10008, and a code with bit 24 set and bit 28 clear, such as 16777217, must still take `successWhat`. A test should pin each constant to its old literal and check the `what` chosen for no-connection, success and generic-failure codes.